The public list fields on the FileDownloader builder have names that say nothing about when their entries run. "preHooks" holds TaskProcessor items, "transferHooks" holds ResponseChecker items, and "convertHooks" holds RetryMarker items. The last name in particular gives no hint of its stage. Anyone wiring up a downloader has to read the constructor to learn which list is used at which point. I want the three fields renamed after their stage: preTransferProcessors, transferringCheckers and postTransferProcessors. Configuring a downloader should then read clearly, and the behaviour must stay exactly the same.

The builder exposes three public lists, and the constructor reads each one. When convertHooks is non-empty, the constructor copies it into beforeTransferHooks and sorts it by priority. When preHooks is non-empty, it copies it into errorHooks and sorts that too. Either list stays null when nothing is given, as the comments say. transferHooks is different: its entries are appended to a list that already holds the built-in ResponseCodeChecker at priority 2 and FileNameChecker and ContentRangeChecker at priority 4, and the combined list is then stably sorted. The problem is only naming. The field names give no clue to their stage, which makes setup code like DownloaderFactory hard to follow.

I will rename the builder fields to preTransferProcessors, transferringCheckers and postTransferProcessors, and make the constructor read from them. I considered keeping the old fields as deprecated aliases, but then the constructor would have to merge two sources for each stage. These are plain public fields, so a clean rename is simpler. Every writer then breaks at compile time, which makes missed callers easy to find. The private fields beforeTransferHooks and errorHooks keep their names here. They still read oddly against the new builder names, and they probably deserve their own cleanup. Renaming them is outside this change.

All callers that set these fields have to move with the rename. DownloaderFactory creates each list lazily and adds AppInfoChecker and MinSdkChecker to the pre-transfer list, ContentLengthChecker and MimeTypeChecker to the transferring list, and ApkChecker to the post-transfer list. Any other writers still need a look. A test should confirm three things. First, the factory's checkers end up in the same stages as before. Second, custom transferring checkers at priority 4 still sort after the built-in ones of equal priority. Third, an empty or null pre-transfer or post-transfer list still leaves the corresponding internal list null.